Tearing down the player test waits on every background looper thread, not just the player's own. Threads that are not expected to stop can each hold teardown for the full join timeout, which makes the suite slow. Teardown should wait only for the player's control and async threads to end. The test's unused and mismatched resource imports should also be tidied.

Right now tearDown calls StopPlayer, settles, and then walks ShadowLooper.getAllLoopers(), joining the thread of every looper other than the main one for up to 5000 ms each. After StopPlayer, only the player's own threads are expected to finish. Other looper threads probably keep running, so each of those joins likely sits out the whole timeout. That also hides the real question, which is whether the player's threads actually end. So I'll select loopers by thread name and join only those matching VodPlayerControlThread or mVideoPlayerAsyncOpt.thread. I'll use String.matches, which needs the whole name to match. The dot in the second name matches any character, which is loose enough. I'm choosing names over excluding more loopers one by one, because a list of threads to skip would keep growing.

A smaller fix is in the imports. The test imports R from the childrentv package, but frame() reaches for the newtv R by its fully qualified name. I'll import the newtv R directly, shorten frame() to R.id.newtv_player_view, and drop the unused View and ViewGroup imports. I still need to check whether any other R reference in the test expects the childrentv package. The test should confirm that StopPlayer lets the named player threads finish within the join, and that no other thread is waited on.